In the outage list, the high and low severity colour swatches show each other's colours, so a high outage is coloured as low and the reverse. Also, as rows scroll and are reused, their action links pile up and duplicate. Both make the list misleading to read.

When binding a row, the adapter works out lowColor, mediumColor and highColor from the colours array. It then passes lowColor to holder.highColorView and highColor to holder.lowColorView. Only the medium swatch gets the right colour. I'll give each view its matching variable. I won't reorder the colours array itself, because lowColor and highColor are probably read elsewhere with the right meaning, and the mix-up sits only in these two calls. setBackgroundColorOrHide is left as it is, so a null colour still hides its view.

bindLinks inflates a view for each Action and adds it to the LinearLayout, but it never clears the views already there. A recycled holder keeps the previous row's links and gets new ones added after them. Clearing the layout at the top, before the loop, fixes this. A null layout is a no-op thanks to the safe call. A null or empty list now leaves the container empty instead of showing stale links. Tests should check that each swatch gets its own colour, and that binding the same holder twice leaves only the current row's links.